The job tests and the start command can't follow a person past Android's "refused for good" permission screen. When the app opens its own page in Android's settings, nothing appears to happen: the screen neither stops under it nor comes back when the person returns. There is also no step to turn permissions on there. The C9 flow (deny twice, open settings, turn on Bluetooth, come back, the wizard goes on) should run end to end. The start command should also start from the same clean process state as the tests, so the app isn't wrongly counted as backgrounded.

Today `LauncherRun` follows the intent that a screen starts only when it resolves to a component. Anything else, such as `ACTION_APPLICATION_DETAILS_SETTINGS` from "Open settings" or the phone's Wi-Fi settings, is dropped. The app's screen stays resumed as if nothing opened over it. That is why the C9 test can only assert that "Open settings" exists. What I want is a record that another app is showing over the activity. `leave` pauses and stops the screen and keeps its controller and intent in a weak map keyed by the activity. `back` checks that map first and, when the activity is there, restarts and resumes it instead of sending the key to a window. I skip the `android.content.pm.action.REQUEST_PERMISSIONS` intent, because the permission dialog already has its own handling through `asked` and `answer`, and treating it as another app would stop the screen under Android's own dialog.

On that page the person turns permissions on, so `Person.grant` needs the settings intent to be the one showing. It checks the action and that the URI's scheme-specific part is the app's package, and otherwise throws `CantDo`. It accepts short names like `BLUETOOTH_SCAN`, grants them through the shadow application, and removes them from `denials()` so Android no longer refuses them for good. `LauncherRun.grant` settles after it, and the start command gets a `grant:` step.

`joinWifi` already cycles the screen with pause, stop, restart, start, resume. Now, when the app itself opened the Wi-Fi settings, the screen is already stopped and in `away`. So it pauses and stops the screen only when the activity isn't in that map, removes the entry, and then restarts and resumes, so the screen is never stopped twice.

The per-process resets live in `LauncherRun`'s init: the `SingleClickHelper` last click, the `RendererUtils` flags, `IRUtils.appReference`, and the OpenGL ES 3.0 configuration. The start command calls only `installProviders` and sets the GL configuration itself. It never hands `IRUtils` the current application, so an earlier application can linger and the core can see `ApplicationBackgrounded` when a finished screen hands back to the wizard. I'd rather have one function that means "the process starts" than copy the lines. So I'm renaming it `startProcess`, moving all of these resets into it, and having both callers use it. The `appReference` and GL lines must come after the providers are created, in the same order they ran before.

Walking the flow also needs a few changes to how a person reaches and taps. I add a sideways scroll as a fallback when nothing moves vertically. It picks the innermost horizontal list and swipes it left by its width. `onTop` now prefers the match whose nearest clickable ancestor is closest, rather than a separate "own control" then "tappable" pass. After `requestRectangleOnScreen`, I idle and draw the root once before `cover` runs, so a collapsed app bar's new layout is what the cover check sees. These are probably needed where a tab or button sits in a horizontal strip or under an app bar, and their effect on the other job tests still needs a look.

The tests should pin down the full C9 path. After opening settings, granting `BLUETOOTH_SCAN,BLUETOOTH_CONNECT` and going back, `run.top` is `PermissionsActivity` again. Continue and allow then land on `BroadcastSetupActivity`. A start-command run that clicks Vacuum 900, Begin setup and Continue, allows, clicks Continue and allows again should end on `BroadcastSetupActivity` with no `ApplicationBackgrounded` in the core log. For that, `StartApp.onScreen` has to be reachable from the test.